Deleting a download that has already finished makes the count of unfinished downloads go down a second time, so it goes wrong. A pause broadcast for a URL that is not in the download list crashes the receiver. Both should behave correctly, and tests should cover them.

In `onTaskDeleted`, `downloadNotFinishAppNum` is decremented every time. A download in `APP_DOWNLOADED_NOT_INSTALL` state was probably already counted down in `onTaskFinished`, so deleting it takes the count down twice. Before the bean is reset to `APP_NOT_INSTALLED`, I record whether it was in the finished state, and I skip the decrement if it was. `onTaskPause` calls `setAppInstallState` on the result of `getDownloadBeanByUrl` without checking for null. A pause for an unknown URL, such as the direct.apk one, then throws. I put the bean updates and the save behind a null check, and I still run `DownloadBeanHelper.init` and `refreshViews`. Separately, the code that cleans up observed views compares the tag's package name to the download URL and removes any view whose value is null. It should compare `getUrl()` and skip nulls.

For tests, in the finish test I send delete command 4 after the download finishes and assert that `downloadNotFinishAppNum` is 0, not negative. In the broadcast test I send a type-3 pause with progress "5" for a URL that is not in the list. Then I call `idle()` to confirm nothing throws before the next download starts.